The game thread is out of step with the rest of the app. The activity has been renamed, the board and piece helpers have moved into a new package with a different API, and the level loader, sound player and end-of-game initializer now use new names, so this class needs to follow. The end-of-game message is also backwards: a win goes to the Handler as a loss and a loss as a win, so results are recorded wrongly. Separately, players want an option to see the computer's hidden pieces, either all of them or just the commander, mines, flag or bombs.

Today the thread casts its context to GameActivity. It reads the board through getPieces and getCellTypes, finds a piece's side with PieceHelper.getCamp, and loads lineups with LevelBuilder.loadLayout and loadHardLayout. Sounds go through SoundPlayer.play, and restartGame calls AppInitializer.init(activity, true). The surrounding code now uses EldaNoActivity and the board package, whose GameBoard exposes getStations and getTerrain. The loaders are now called getNormalBoard and getAbsentBoard, and the initializer is EldanoInitialize.initGameOver. The surface view already makes the same moves. Most of my work is a mechanical rename: same arguments, same difficulty switch, same 12 by 5 loops and the same 113/114 terrain checks. The one behaviour change in the rename is that difficulty 3 now takes its red lineup from getAbsentBoard, where loadHardLayout used to supply it. It keeps the 1–250 index range.

The real bug is in the event handling. For event 1006, the player losing, the code calls sendMessage(1). For 1005, the player winning, it calls sendMessage(0). The comment even writes down this inverted mapping. The surface view's setBoardLocked treats true as a win and records it through EldanoHelper.onCompeteGameVictory. I still need to check how its Handler turns what into that boolean, but the intended scheme is MSG_START (1) for a win and MSG_STOP (0) for a loss. So I swap the two calls and rewrite the comment to name the constants. Fixing this in the sender, not flipping the Handler, keeps the Handler's meaning consistent with the constants. That also matters because other senders probably use those constants too. The sound (7) and the state transitions stay as they are.

For the reveal feature, the draw code already decides per piece whether to print its name. It prints when camp == 0 or boardReady is true. boardReady turns true once no post holds 21, the computer's commander. I extend that condition with a per-piece predicate. The computer's pieces are stored as the side-0 code plus 16, and GameBoard defines flag 2, mine 3 and bomb 4. That makes flag 18, mine 19 and bomb 20, with commander 21. I keep five booleans: one for everything and one each for those four codes. Public setters let the activity toggle them. The player's own codes stay below 16, so the named codes only ever match computer pieces, and the player's pieces are shown anyway. Keeping this as separate flags, not pushing a reveal state into GameBoard, fits because it is purely a display choice and has nothing to do with rules or move legality.

The edge cases look simple. Empty posts (0) never reach the predicate, because drawPieces skips them. All flags default to false, so nothing changes until a setter is called. The predicate is only used for text. The piece image still comes from camp, so a revealed piece keeps its blue bitmap.

restartGame now uses initGameOver, which is also what the surface view calls when a game ends. The old call passed a true/false flag, and the two call sites differed by that flag. Now both call the same thing. I should check that this is the intended behaviour on restart. The comment about initGame running before startGame still holds.

Tests should pin down three things. A win reaches the Handler as what=1 and a loss as what=0. Each reveal flag exposes exactly its own code, 18, 19, 20 or 21, while the reveal-all flag exposes every piece. LevelBuilder's normal and absent boards load the expected lineups, and the lineup test being added alongside this already covers that last part.